The fighter class no longer lines up with the battle canvas. The canvas's shared state and projectile helpers have been given names that say what they do: the per-frame redraw bits, the lock that pauses fighter physics, the frame counter, the scene-offset reader, and the partner-throwing and projectile spawners. The fighter code still calls them by their old names, so the game does not build. Every call site needs to point at the right helper, with each fighter behaving exactly as before: same spawns, same HUD redraws, same freeze behaviour.

Actor reaches into BattleCanvas's statics from a few places. Scene loading opens "/scene.bin", skips to the requested scene, reads a flag and the actors. The per-kind attack code fires shots and bursts. Script opcodes 19, 20, 23, 25, 26, 30 and 31 drive throws, lifts, returning projectiles, sky drops, clearing the owner's slot and taking or releasing a global lock. The hit handler sets HUD bits and spawns hit sparks. All of these use names the canvas no longer has: skipToScene, spawnProjectileAlt, insertProjectile, actorFocus, eventHeader, launchProjectile, launchProjectileFrom, releaseProjectile, spawnGroundProjectile, tick, spawnProjectile and spawnProjectileAt.

Most of the mapping is one-to-one. actorFocus becomes syncLock. Opcode 30 stores this, opcode 31 clears it, and updatePhysics still runs only while it is null. eventHeader becomes drawMask, and the bits stay the same: 1 or 2 for health, 4 or 8 for energy by team, and 0x100 on a hit outside practice mode. tick becomes frameTick, still masked with 0x3 for the sky spawn. launchProjectile becomes throwPartner, launchProjectileFrom becomes liftPartner, releaseProjectile becomes clearProjectile, spawnGroundProjectile becomes spawnFromSky, spawnProjectileAlt becomes spawnShot, and spawnProjectileAt becomes spawnMoving. skipToScene becomes readIndexedOffset. That one now returns the entry's length, which scene loading can ignore because it only needs the stream to sit at the start of the entry.

The trap is that the name spawnProjectile moves. In the old code, the seven-argument spawnProjectile, which takes an owner, x, y, two velocities, an animation and a return animation, is the boomerang used by opcode 23. It becomes throwReturning. The eight-argument insertProjectile, used by kind 2 with animation 51 and flags 4100, is the general spawner that now takes the spawnProjectile name. If I do a blind search-and-replace in the wrong order, opcode 23 lands on the general spawner. The argument counts differ, so the compiler would probably catch it, but I want to rename the old spawnProjectile first and then insertProjectile, and check both by arity.

I'm keeping this a pure rename instead of adding forwarding aliases under the old names on the canvas. The old names are exactly what misled readers, for example "launchProjectile" for what is really moving the partner. Keeping both sets would leave two vocabularies for the same behaviour. No arguments or ordering change at any call site.

Other things need a look. The canvas helpers now write owner.slot and read owner.posY and target.posY. Actor already uses this.posY, but I need to confirm Actor's projectile-slot field is actually called slot, or rename it to match. Actor reads BattleCanvas.practiceMode in the hit handler, so that flag must exist on the canvas as a static boolean. syncLock is typed Object, so storing this still compiles.

For tests, the part of this code path worth pinning down is the indexed-offset reader that scene loading depends on. Given a count, a table of entry starts plus the end, and the entry bytes, asking for entry 1 should return its length and leave the next read at that entry's first byte, and the last entry should work too. The rest is wiring that the build itself checks. I would still run a battle to see that hit sparks, HUD redraws, and the physics freeze between opcodes 30 and 31 look unchanged.